A card-paid ride that is booked through the app gets no tip from the server until someone sets one. Today no test checks that such a ride still reaches the post-trip tip screen once it is completed and rated. The tip offer needs to work for app-placed card bookings, not only for the cash and preset scenarios, and a regression test should guard it.

The existing tests in TipAfterTheRideTest cover rides rated one or more times in a session. The booking helper placeCashBooking can only place a cash booking: it hard-codes paymentMethodType "CASH" and sets no payment. That leaves a gap. A card booking placed through the app starts with no tip on the server side, and the tip offer could depend on a value that simply isn't there yet. I want a test that drives this case end to end. Rather than add a second booking helper, I'm giving placeCashBooking an optional card argument. When it is present, the helper sets paymentMethodType "card" and attaches a CardPayment. Existing callers keep the cash behaviour through the default.

The test signs in "rider-15p" and enables isPostTripTipsFeatureEnabled. It adds a fleet with rating feedback, adds a saved Visa card, and places the booking with that card. It then shows the coordinator, completes the ride on the server, waits for "Friendly driver", picks 4 stars, waits for Submit to be enabled and clicks it. It must then see "€10". The server probably needs to support this card flow, so the server side still needs a look. Cleanup stops the booking controller and the server in a finally block.